The link tests say they check how the app handles a shop link opened from outside, but they start SplashActivity directly. That means a broken manifest intent filter for shop or shared video links would go unnoticed, because the tests never ask Android which activity handles the link. The tests should open links the way the system does: a browsable VIEW intent resolved through the package manager.

Right now `aLinkTheAppIsOpenedWithIsRoutedLikeAnInAppLink` builds an ACTION_MAIN intent that carries a product URL and hands it straight to `SplashActivity`. The video share test in the other file does the same with an ACTION_VIEW intent. Both tests pass as long as SplashActivity routes data correctly. They prove nothing about whether the manifest declares a browsable VIEW filter for the shop host, and a real tap from a browser or chat app depends entirely on that filter. ACTION_MAIN with data is also not an intent that a tapped link ever produces.

I want to build an ACTION_VIEW intent with CATEGORY_BROWSABLE and ask `context.packageManager.resolveActivity`. Then I load the resolved activity class by name and launch that class through Robolectric, not a hard-coded one. If nothing resolves, the `!!` makes the test fail, which is what I want. The existing checks stay: the next started activity is ProductScreenActivity and the last path segment is "tinted-lip-balm". I apply the same resolution to the shared video URL so both link paths are covered.